The maintenance products screen has a shared view model contract, but nothing in the shared code implements it for boiler comfort customers. The screen should show three things from the boiler comfort product details: the upcoming maintenance window, the boiler comfort product with its subscription name, and the date of the last service. It also needs loading and error states, a retry that logs the existing error "try again" analytics event, cache invalidation, and a way to open the product's detail screen. Without this, each platform would have to rebuild the same logic.

This file already holds the maintenance window logic. The appointment type has helpers that produce the image, title, body and detail for an upcoming appointment, and `sendShownEventOnce` tracks `lastShownEvent` so an analytics event fires only once per appointment. `getAppointmentDate` is already imported for boiler comfort appointments. What is missing is a class behind `MaintenanceProductsCommonViewModel` that turns the boiler comfort product details into that contract's `Output`. A very similar overview view model is being written alongside this one, so I am keeping the shape of the two the same.

I will extend `BaseCommonViewModel<Unit>` and build the data with `createRefreshableFlow(appModel.boilerComfortModel::fetchBoilerComfortProductDetails)`. That way the base class's `refresh()` reloads the data without extra plumbing. The output maps each `CommonDataContainer` and reads `actualOrStaleData`, so stale data keeps the screen filled during a refresh. The flow is wrapped with `wrap()` to expose a `CFlow` to the platforms.

For each field of `Output`: the maintenance window exists only when there is an upcoming appointment and that appointment has a type, because the type helpers need the type. The product list holds at most one entry, the boiler comfort product, present once details exist. Its subtitle is the subscription name and its id is a private constant. The last service date is the trickiest part. While details are null it must stay in the loading state, so I build a nullable string and turn it into a loadable string with `asLoadableString`. Once details arrive, I take the latest date among the previous appointments, format it with `DateFormatter.dayMonthYear`, and fall back to an empty string with `orEmpty()` when there is no service or no previous appointment. This keeps "still loading" apart from "never serviced". `isError` is true only when the container is a `Failure` and there is no stale data, so a failed refresh over good data does not replace the screen with an error.

For previous appointments I map through the existing `getAppointmentDate` rather than parsing a raw date string with `mapNotNull`. Reusing the domain helper keeps date handling in one place. This assumes it returns a non-null comparable date for each appointment, which I should confirm.

`refresh(fromErrorState)` sends "kc_maintenance_cta_error_tryagain" only when the retry comes from the error screen, then calls the base refresh. `invalidateCache` delegates to the boiler comfort model. `detailViewModel` returns a `BoilerComfortMaintenanceDetailViewModelImpl` for the boiler comfort product id and null for anything else. I still need to check that this detail class's constructor takes `(appModel, scope)`, and that `DateFormatter` and the `boilerComfortTitle` localization extension can be reached from here.

Tests should cover these cases:
- Loading state with null details: no window, an empty product list, and a last service date that is still loading.
- Details with an upcoming appointment that has a type produce a window; an appointment without a type produces none.
- With several previous appointments, the latest one is the one formatted.
- Details without previous appointments give an empty date, not a loading one.
- `isError` is true for a failure with no data and false for a failure with stale data.
- The error retry event is sent only when `fromErrorState` is true.
- `detailViewModel` returns null for an unknown id.